The OCR servlet misbehaves in three ways. First, once any request turns DEBUG on, debug output stays on for every later request, even those that never asked for it. Second, when DATAFIELD names a form field, the servlet takes the first uploaded file in the form, whatever field it came from. Third, a raw-body upload sent with chunked transfer, which has no Content-Length, fails instead of being read. Debug should apply only to the request that asks for it. Only the named field should be used, and a clear error should come back when that field holds no file. Chunked bodies should be accepted like any other body.

The servlet keeps debugEnabled as an instance field. A servlet instance is shared across requests, and the field is only ever set to true, never back to false. So a single DEBUG=ON request turns debug on for all requests that come after it, and concurrent requests also write to the same field. The fix is to make the flag a local variable computed from each request's own parameter. Nothing else then needs to reset it.

parseFormContent walks the parsed items and returns the first one with a non-empty file name, so the dataField the caller already has goes unused. I'll pass the field name in and also match on item.getFieldName(). If nothing matches, the method may return null, and the caller would then call read on it. Instead I'll throw a ServletException naming the field, which gives a clear failure. In the raw-body path, content is sized from req.getContentLength(). That value is -1 when the body arrives in chunks, so the array allocation fails. When the length is negative I'll read the stream to the end with readAllBytes. The existing offset loop is harmless afterwards: the array is full and the stream is done. When the length is known, the current exact-size read stays as it is. readAllBytes needs Java 9 or later, which I should confirm the build targets.

The PDF conversion servlet has the same three defects with the same structure, so it gets the same treatment. The web app test should send a raw PDF in chunked streaming mode to /pdf and expect the same text as the normal upload. A test for the named-field matching and for debug not carrying over between requests would be worth adding too.